Activity screens handle server replies inconsistently. Some report failures through one helper and parse payloads with another, while other screens use different helpers for the same jobs. The phone-matching friend list is one of the screens still on the older pair. Its error reporting and its friend-list parsing should go through the same shared helpers the other screens use. Behaviour should stay as it is, and there should be one place to maintain this logic.

Today this activity sends failed replies to `ActivityUtil.handleError(reqRespMessage, this)`. On a successful reply from the match_phone_address_book URL whose state is "ok", it turns the data into a `List<Friend>` with `DataParser.parseFriendList`. The surrounding logic stays as it is. That includes showing the server message through `ToastUtils`, and hiding the list when the match comes back empty so the user can invite contacts instead. The problem is duplication. Other screens handle the same jobs with `ErrorHandler`, `JsonUtil` and `DataParser`, each with its own variant. A fix to one of them does not reach the rest.

I am routing the error call to `AppUtils2.handleResponseError` and the parse call to `ResponseParser.parseFriendList`. Those are the shared entry points the other activities are being moved to. I considered keeping `ActivityUtil` and pointing everything else at it. I decided against that because `ActivityUtil` also carries permission checks, while the new split keeps reply parsing in `ResponseParser` and `JsonUtils` and response or app helpers in `AppUtils2`. Once nothing here uses `DataParser` or `ActivityUtil`, I drop both imports and add the two new ones. `AppUtils` stays imported, since it is probably still used in this file.

The key edge case is parity. `ResponseParser.parseFriendList` has to return an empty list, not null, for an empty match, or the `friends.size() == 0` branch breaks. The new error handler should report errors exactly as the old one did. A test should feed the match URL an "ok" response with empty data and expect the list hidden. It should feed a non-empty payload and expect friends shown. It should trigger an error response and expect the same user-facing handling as before.